In the device list screen, a delayed scan restart can still fire after the screen has stopped. BLE scanning then starts again in the background even though onStop just stopped it. That wastes battery and can leave an orphaned scan running. Restarting the scan should never happen once the screen is no longer visible.

Right now, inside that callback, the code fetches bleCenter from BLECenterOld.getBleCenter and then posts an anonymous Runnable through a brand-new Handler to call bleCenter.startScan(scanCallback) 2000 ms later. onStop only calls super.onStop() and bleCenter.stopScan(). Nothing holds a reference to the pending Runnable, so nothing can cancel it. If the user leaves within those two seconds, the scan starts again after the stop. If the callback fires several times, several restarts stack up.

I'll move the restart into a single final field, restartScanRunnable, and post it on the existing uiHandler. Before each post I remove any pending copy, so only one restart is ever queued. onStop will remove it before calling stopScan. I reuse uiHandler instead of creating a new Handler because removeCallbacks only works on the handler the Runnable was posted to. I still need to confirm that uiHandler is created before both that callback and onStop can run. A test should stop the activity inside the delay and check that startScan is not called afterward. It should also fire the callback twice and check that startScan runs only once.